The word list screen still builds its views by hand: every caller finds each view of activity_word_file and passes them into the binding one by one. This is repetitive, and it is easy to get wrong, because the binding takes two swipe-refresh layouts the compiler cannot tell apart. I want the binding to build itself from the layout in one call and to expose its root view, as the other screen bindings do. If the layout lacks a view the binding needs, it should fail right away with a message that names the missing view ID, not fail later with a bare null.

Today WordListBinding is only a holder. Its constructor stores whatever it receives: the refresh layout, the frame, the empty view, the progress bar, the recycler, a second SwipeRefreshLayout, the toggle and a label. It looks nothing up and cannot hand back a root view. Its class comment already warns that refreshLayout and secondaryRefresh share a type, so a swapped argument compiles fine. Moving construction into the binding removes that risk from every caller. I'll add a static inflate(LayoutInflater) and a getRoot() that returns refreshLayout. I'll follow the labelled-block pattern the other bindings use, such as GameGuessItBinding and ActivityExamBinding, so they all behave the same.

The subtle part is the root. The root of activity_word_file is the swipeRefresh layout itself. Looking up R.id.swipeRefresh from the root should give back the root, since findViewById also checks the view it is called on. So the same view ends up as both refreshLayout and secondaryRefresh, and I'll note that in a comment on inflate. I cast the root to SwipeRefreshLayout without checking it. If the layout's root element ever changes type, that cast fails with a ClassCastException, not the missing-view message. If the root loses its id, the lookup fails and the message names swipeRefresh. Each lookup sets id before it runs, so when a lookup comes back null, id still names that view. I turn it into a resource name and throw a NullPointerException saying "Missing required view with ID: ". Callers that build the binding by hand still need a look so they can switch over.

A test should inflate the real layout and check three things: secondaryRefresh is the same instance as getRoot(), every field is non-null, and a layout missing one view (say, label) throws with that view's resource name in the message.